The import of cn.callazo.jucat.app.Contant sits at the end of the cn.callazo.jucat group in many source files instead of in sorted position. This breaks the alphabetical order the rest of the imports follow. It should be placed where it sorts, so files read consistently and formatters stop reshuffling them.

In this file the cn.callazo.jucat imports are alphabetical except for cn.callazo.jucat.app.Contant. It comes after cn.callazo.jucat.utils.AppUtil at the tail of the block. Sorted, it belongs right after cn.callazo.jucat.R and before cn.callazo.jucat.app.api.Api, since "app.Contant" sorts ahead of "app.api" when uppercase letters order before lowercase. The misplacement probably came from a bulk edit that appended the import to each file. The same pattern shows up in many other Java files and one Kotlin file, so I am fixing them all together.

I am only moving the line, not adding or removing imports, so compiled behaviour does not change. Placement follows each file's own ordering. Where cn.callazo.jucat.SimpleEventType is present, Contant goes after it, still before the other app.* entries. Nothing new to test. A build that compiles, plus an import-order lint check if the project has one, is enough.